The Profile selector for the magical topics model no longer builds against the Orma library we ship. Its base class, connection type, timestamp serializer and the function type used for the In/NotIn filters all have short, unclear names that don't match the library's public API. It also calls `RelationshipConverter.serialize`, which doesn't match the converter method the neighbouring Profile classes are moving to. I want the selector to compile again and to filter exactly as before on createdAt and relationship. It must serialize values the same way the schema and updater store them, so queries keep matching the stored rows.

Profile_Selector extends a base class named `l` and takes a connection of type `h`. It turns every Timestamp into its stored form with `b_2.a`, and it wraps the In/NotIn conversions in anonymous instances of `com.github.gfx.android.orma.b.a_2`. None of these names says what it is. The sibling classes in this package are being moved to Orma's real API at the same time. Profile_Updater moves to `Updater`, `OrmaConnection` and `BuiltInSerializers.serializeSqlTimestamp`. Profile_Schema moves to `Schema`, `ColumnDef` and `Schemas.register`. Profile_Deleter already uses `Function1`. If this selector stays on the old names, it is the odd one out and probably stops compiling once the rest are converted.

The fix is to point each reference at its library counterpart. `l` becomes `Selector<Profile, Profile_Selector>` and `h` becomes `OrmaConnection` in the constructor. `b_2.a` becomes `BuiltInSerializers.serializeSqlTimestamp`. The anonymous converters in createdAtIn, createdAtNotIn, relationshipIn and relationshipNotIn become `com.github.gfx.android.orma.function.Function1`. I keep that type fully qualified inline, as it is now, rather than adding an import, so the change to each method stays narrow. The type arguments stay as they are: `<Timestamp, String>` for createdAt and `<Relationship, Integer>` for relationship.

The relationship side needs a different kind of change. The selector calls `RelationshipConverter.serialize`. The updater also used `serialize`, but the deleter used `convert`, so the three classes never agreed. All of them are now converging on `RelationshipConverter.fromRelationship`, and the updater pairs that with `GenderConverter.fromGender` and `PrefectureConverter.fromPrefecture`. So the converter's real method is probably `fromRelationship`, and I use it in every relationship filter: Eq, NotEq, In, NotIn, Lt, Le, Gt, Ge and Between. I could add a `serialize` alias on the converter to keep this file untouched. That would leave two names for one conversion, and the deleter already shows how easily they drift, so I'd rather have a single name everywhere.

The real requirement is that the selector serializes values exactly the way they are written to the table. The comments point this out. createdAt is a TEXT column, so `=`, `<`, `>` and the rest compare serialized strings. Relationship ordering and `whereBetween` compare the integers the converter produces, not enum order. If the selector used a different timestamp serializer from the updater and schema, equality filters would quietly match nothing. Using `serializeSqlTimestamp` in both places keeps them aligned. For relationship, both bounds of `relationshipBetween` go through `fromRelationship`, so the range stays over the serialized integers. Parameters keep their `@NonNull` annotations, so I'm not adding any null handling.

The schema's column fields are now `ColumnDef<Profile, Timestamp>` and `ColumnDef<Profile, Relationship>`, so passing `schema.createdAt` and `schema.relationship` to `where`, `in` and `whereBetween` should type-check against `Selector`. That still needs confirming once everything builds. Other generated Profile classes not covered here, such as a relation or the database class, probably still use the short names. They need the same treatment, because a mismatched base type in any of them breaks the build just as well.

Tests should pin down round-trip behaviour rather than names. Insert a Profile with a known createdAt and relationship. Then check that createdAtEq and relationshipEq each find that row and that the NotEq variants exclude it. Check that createdAtIn and relationshipIn match when the value is in the collection and miss when it is not. Finally, check that relationshipBetween includes both endpoints as serialized by the converter, and that createdAtLt and createdAtGe split rows around a boundary timestamp in the same order the stored text sorts.